When this project list screen is recreated, for example after rotation or after the system kills and restores the app, the user's search is lost. The keyword, the region and status filters, and the tag row all disappear. The screen seems to start over as if it were opened fresh, which probably also replays whatever first-open behaviour it has. After recreation the screen should keep showing the same keyword, the same highlighting and the same filter tags, and it should reload the list for that search. The user should not have to search again.

Right now `onCreate` runs `initView`, `initResult`, `initData`, `initViewOper` and `initTagFlowLayout`, with no regard to `savedInstanceState`. The search state lives only in the fields `search_content`, `selected_a` and `selected_b`. Those fields are set in the activity-result callback, and the callback then updates the UI and calls `postStaticsForProprietor`. Nothing stores those fields anywhere. On recreation they come back empty and `initData` runs again. Going by the callback's comment that the list is only requested after a successful search, `initData` probably opens the search screen on first entry, and it probably also reads `brand_id` from the intent. I still need to check both. If that is right, a rotation throws the user back into the search screen with their previous choices gone.

I need to persist the three strings in `onSaveInstanceState`. When `savedInstanceState` is non-null, I skip `initData`. In its place I read `brand_id` straight from the intent, since that is the part of `initData` the list request still needs, and I restore the three strings. I read them with a default of "", because `Bundle.getString(key, default)` returns the default for a missing or null value. This matters because the display code calls `isEmpty()` on all three.

The UI update currently sits inline in the result callback, and I pull it out into a `showSearchState` helper. The callback calls the helper and so does the restore path, so there is one definition of how a keyword is highlighted, how the tags are ordered, and how the rotation convention works, where 180 means collapsed and 0 means expanded. The other option is to restart the whole `initData` flow on restore and let the search screen hand the values back. That would show the search screen again, and that is exactly the problem. Duplicating the view code in `onCreate` would also work, but the two copies would drift apart.

Order matters here. The helper calls `mTagFlow.getAdapter().notifyDataChanged()`, and the adapter is only set in `initTagFlowLayout`. So the restore call to `showSearchState` and `postStaticsForProprietor` has to come after `initTagFlowLayout` in `onCreate`. The Javadoc on `initTagFlowLayout` says it "runs last in onCreate", and that will no longer be true. I'll reword it to say it runs before any restored state is shown. Its point still stands: results arrive after `onCreate`, so the callback always finds an adapter.

Some edge cases. If the user cancelled the first search and then rotated, all three strings restore as empty. The list then gets requested on restore even though it was empty before. That seems acceptable, and the result is no worse than a pull to refresh. If a search result is pending at the moment of recreation, it is delivered after `onCreate`, so the callback overwrites the restored values with the new ones. That ordering is correct. The collapse or expand toggle from `initViewOper` is not saved, so the helper resets it based on whether any tags exist. That matches what a fresh result does.

A test should run a search with a keyword and both filters, recreate the activity, and then check several things. The keyword text and its blue highlight must be back, the two tags must appear in region-then-status order, the tag area must be visible and expanded, the list must be requested again, and the search screen must not be launched again. A second case should recreate after an empty search and confirm the icon is hidden, there are no tags, and the tag area is collapsed.